The `indexedCallback` and `indexedNodeCallback` helpers in `ComposeHelpers` return two different wrapper types with opaque names, `w0_2` and `a1_2`. Callers can't tell what they get back, and the two helpers seem to do the same job through unrelated types. Both should return one clearly named callback type, so the helper API is readable and consistent with the ongoing effort to give code in this area meaningful names.

Right now `indexedCallback` builds a `w0_2(caseId, callback)` and `indexedNodeCallback` builds an `a1_2(caseId, callback)`. Each stores the result with `composer.updateRememberedValue` and returns it. Both wrappers take the same arguments, an int case id and a `(Any?) -> Any?` callback, and the helpers are otherwise identical. That suggests the two types probably just dispatch on a case index, so I plan to have both helpers construct and return one named type, `CallbackInvoker` in `app.ui.anim`.

I could keep two types and only rename them, but nothing in this file justifies two types with the same constructor shape. I'll check the `a1_2` class body before collapsing it into `CallbackInvoker`, because if its behaviour differs, merging them would change what node callbacks do. The `w0_2` and `j2.a1_2` imports go away. Every call site that casts or declares a variable as `w0_2` or `a1_2` has to move to the new type. Related files are also replacing opaque Compose scope types with their real names, such as `AnimatedVisibilityScope`, `LazyItemScope` and `RowScope`. A test should pin down that both helpers return an object that invokes the given callback for the given `caseId`, and that this same instance is passed to `updateRememberedValue`.